Resource names in the loading and progress dialogs, the refresh header and load footer, and the point exchange dialogs all carry a "util" prefix (for example UtilLoadingDialog and util_progress_msg_tv). This naming is inconsistent with the rest of the resources. The code should refer to plain, unprefixed names while behaving exactly as it does today.

LoadingProgressDialog currently builds itself with the style R.style.UtilLoadingDialog and inflates dialog_util_loading_progress_layout. It then looks up util_progress_msg_tv, util_progress_percent_tv and util_progress_bar. LoadingDialog, DefaultHeaderAndFooterCreator and ExchangeResultDialog use the same "util" prefix on layouts, ids and strings. The prefix is a naming convention only and does no work, so I plan to rename the references to LoadingDialogStyle, dialog_loading_progress_layout, progress_msg_tv, progress_percent_tv and progress_bar. The logic stays as it is.

This works only if the XML resources are renamed in step: the style, each layout file, the android:id attributes inside those layouts, and the string entries such as refresh_pull and no_more. Any id the code misses will fail to compile, because R will no longer have it. Names like progress_bar or loading are generic, so I should check they don't clash with existing resources in merged modules. I also need to look for other callers that still use the old names. The test that matters is that a clean build succeeds and that each dialog still shows its message, percent and progress bar.